The order status dialog handler calls its null-check and equality helpers through names like `Intrinsics.f` and `Intrinsics.a`. These names say nothing about what the helpers do, and the parameter-name string comes before the value being checked. Reading or reviewing the status flow therefore means guessing. I want these calls to read as what they are, with no change in behaviour, and done the same way across the order-handling code.

In `StatusSelectedHandler.invoke`, `Intrinsics.f` is called three times: on the incoming `status`, and on `orderId` and the slug string before the change-status coroutine is launched. The name is passed first, as in `Intrinsics.f("status", status)`. Matching a status by name uses `Intrinsics.a`. Nothing here is broken. The problem is that a reader has to infer that `f` is a parameter null check and `a` is null-tolerant equality. The reversed argument order also makes it easy to swap arguments when editing. I'll use `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which the sibling handlers are moving to as well. I prefer that to adding comments next to the cryptic calls, because the names themselves then carry the meaning.

The edge case is the argument order. Every call must put the value first and keep the same label. The slug check keeps the label "status", not "statusStr", so any error message stays the same. `areEqual` must still accept a null name on either side. `MarkFulfilledHandler`, `OrderStatusUpdateHandler`, `DeleteOrderDialog` and `ItemDiffCallback` get the same treatment. Other remaining call sites still need a look. A test should confirm that a null `status` fails naming "status", and that name matching still picks the last equal entry.